Across the app, Android framework calls take bare literals: service names like "sensor" or "input_method", sensor type 19, toast duration 0, preference mode 0. Readers must know these values by heart. The calls should use the framework's named constants, with no change in behaviour.

In StepCounter, the constructor gets the sensor manager with getSystemService("sensor") and asks for getDefaultSensor(19). The listener checks arg0.sensor.getType() == 19 before it updates lastReading or counts steps. Only comments explain what these values mean. I will use Context.SENSOR_SERVICE and Sensor.TYPE_STEP_COUNTER instead. They hold the same values, so the paused branch, where the baseline follows the sensor, and the counting branch behave as before. The same cleanup also reaches the other classes that call getSystemService, getSharedPreferences, Toast.makeText and newWakeLock.

The getSensorList(19) call that sets supported still uses the literal. I should check whether to convert it too for consistency. Context and Sensor probably need to be imported here, and that still needs a look. The constant only exists from API 19, so the compile SDK must be at least that. Since nothing should change, a test should confirm that a step-counter event still updates lastReading while paused and still counts steps otherwise.